Pressing back while editing the channel list does not leave edit mode cleanly; it only reloads the channels. Back should first end editing as if the user closed it, and a second back should close the screen. The broadcasting-type callback should also use the name shared with initial setup.

In onBackInvoked, when the fragment exists and isEditMode() is true, the code calls fragment.refreshChannels() and returns. The comment says back should leave edit mode, but refreshing probably only reloads the list and leaves the action mode open, so the user stays stuck in edit mode. I'll call fragment.finishActionMode() instead. That should end editing through the same path as closing the action bar, so whatever cleanup happens on destroying the action mode runs once, and any reload comes from there rather than being forced. The null-fragment and not-editing cases still unregister the callback and close the screen.

The broadcasting-type callback interface, which InitialSetupActivity also implements, now names the method setBroadcastingType instead of its old names. This activity's onBroadcastingTypeChanged must be renamed so @Override still matches. Its behaviour stays the same: it always invalidates the options menu, and a null type keeps the previous value. Tests should check that the first back in edit mode exits editing without finishing the activity, that the next back closes the screen, and that setBroadcastingType(null) leaves the type unchanged.